Each time the app opens the messaging screen to send an SMS, it sets up a new listener for the "sent" result, and it attaches that listener to the calling activity. Opening the screen twice means that one successful send shows the "短信发送成功" toast twice, and more times the more often the screen is opened. The activity is also kept alive by listeners that are never removed. Sending should show the success toast exactly once. Separately, decoding a bitmap from a raw resource leaves the resource stream open, and it should be closed.

Right now sendSMS starts the messaging activity. It then builds a fresh anonymous BroadcastReceiver for "SENT_SMS_ACTION" and registers it with act.registerReceiver. Nothing ever unregisters it. Each call adds another receiver, so a single RESULT_OK broadcast reaches all of them and each one toasts. The receivers also capture act in the Toast call and are registered on the activity itself, which ties the activity's lifetime to them.

I plan to keep a single static smsReceiver in DeviceUtil and register it once, on act.getApplicationContext(). On later calls I still start the messaging intent but return early when the receiver already exists. Inside onReceive I use the _context parameter for the Toast in place of act, so the receiver no longer refers to any activity. I considered unregistering in the activity's onDestroy instead. That would put cleanup duties on every caller, and it still would not stop duplicates inside one activity, so one receiver that lives with the application is simpler. The receiver is never unregistered, which is acceptable for an application-scoped registration. The result-code switch stays as it is, so only RESULT_OK toasts.

The bitmap helper that decodes from openRawResource returns straight from decodeStream, so the InputStream is never closed. I'll keep the decoded bitmap in a local, close the stream, swallow an IOException from close, and then return the bitmap. That needs the java.io.IOException import.

A Robolectric test should call sendSMS twice with the same activity, send one ordered "SENT_SMS_ACTION" broadcast with Activity.RESULT_OK, and idle the main looper. It should then check that exactly one toast was shown and that its text is "短信发送成功". Because the receiver is static, that state carries over between tests in the same JVM, which the test should take into account.